When a frame finishes while another frame is already queued, the dispatcher starts on the queued frame but then reports itself as if nothing were in progress. Right after the done state arrives, state() shows the finished frame's state rather than the new frame's preparing state, and processingFrame() does not reliably report that work is ongoing. Callers that read these to pace or finish a scan get a wrong picture. The dispatcher should report the newly dispatched frame as being worked on until that frame itself reports a change. A regression test should cover this.

Today onProcessStateChanged runs its per-state branches first and assigns this.status = processState only afterwards, just before the shutdown check that retries finishing the scan. One of those branches, on a frame finishing, probably hands the next queued frame to the recognizer, and that dispatch sets the dispatcher's state to preparing. The trailing assignment then overwrites that with the finished frame's state. So the preparing state of the new frame never stands, and state() and processingFrame() describe a dispatcher that is idle even though a frame is in flight.

The simplest correct fix is to record the incoming state at the top of the handler, after the early return and before the branches, so anything the branches set during dispatch wins. I prefer this over patching the dispatch path to re-set the state afterwards, or over special-casing the done state at the end. Those options keep the same ordering trap and spread the state logic across more places. One comment at the assignment should explain why it sits there.

This does shift what the shutdown check reads. It compares this.status against 7, and after the move that value may be the next frame's state rather than processState. I expect no next frame to be dispatched once shut down, so the outcome should not change, but I still need to check the dispatch branch under shutdown. The state-4 branch tests processState directly, so its logging and timers are unaffected.

The test needs a real Recognizer on the Robolectric looper named "RecognizerHandlerThread". I pause that looper so the second frame is held and never completes during the test, and unpause it in a finally block along with terminate and clearing the initialized flag. I start and resume a dispatcher with a no-op callback and enqueue two frames. Then I deliver state 2, the state this test uses for a frame finishing. The test asserts that state() is 1 and that processingFrame() is true, which pins the ordering down.